Update downloads break against web servers other than the game's own. A 301 or 307 redirect is not followed. If a server ignores Range and answers 200 while an earlier partial file is still on disk, the new body is appended to the old bytes and the APK is corrupt. When the user stops a download, the half-written file is still renamed to the final APK name, so the resume data is lost and a broken APK is left behind. Downloads should follow these redirects, produce a correct file whether or not a length or Range is honoured, and keep a stopped download resumable.

Today the download thread treats 200, 206 and 302 the same way when it looks for a Location header, so only 302 sends it on to a new URL. A 301 or 307 falls through as an ordinary response with no usable body, and the download fails. Once there is content, the body is always written to the temp file in append mode, on the assumption that the server honoured the Range it was sent. After the read loop ends, the temp file is renamed to the final name no matter why the loop ended, whether the stream ran out or bRun went false.

Redirects are the simplest part. I'll add SC_MOVED_PERMANENTLY and SC_TEMPORARY_REDIRECT to the status check that already reads Location. That reuses the existing follow logic, so a 301 that points to a 307 is followed along the chain, and I don't need a second redirect path.

For writing, the response code decides the mode. A 206 means the server resumed from our offset, so appending is right. A 200 means it sent the whole file, so the temp file must be truncated and written from the start. I'll open the FileOutputStream with append set only for SC_PARTIAL_CONTENT. The byte counter `local` also has to match this, starting from zero when the answer is 200; I still need to check how it is set up before the loop. A chunked body without Content-Length leaves fileSize at -1. In that case, when the stream reaches end of file I'll set fileSize to local, since that is the first point where the size is known.

The rename then becomes conditional: only when local == fileSize. A stopped download leaves its temp file in place for resuming, and the final APK name only ever holds a complete file. For bodies of known length this also stops the rename when a connection drops short of the full size. bRun is set from another thread through stopDownload and read in the loop, so I'm making it volatile. Without that, the loop may never see the stop.

In the tests, I'll move the callback and the download setup into fields and a helper so the new cases can share them. onFaild will record the error code, which lets the old missing-file case pin its code of 0 and lets the stop case check ERR_USER_CANCEL. Whether a stop already reports that code needs a look. The tests will use a small HttpServer on a free localhost port, standing in for a foreign server. One test goes through 301, then 307, to a body sent whole with no length and no regard for Range. A 1200-byte temp file is planted first, and the test asserts the final APK is byte-for-byte the expected body. Putting a nonzero last byte in the body makes any leftover prefix or truncation show up.

The second test serves 1000 bytes and then blocks on a latch. It waits for the temp file to grow, then calls stopDownload on a separate thread in case it blocks, waits for bRun to drop, and releases the server. It then checks three things: the failure carries the cancel code, no APK exists, and the temp file holds part of the data but less than all of it. That test reaches into downloadThreads, so its visibility from the test package needs checking.